On the set-address screen, the province, city and district pickers get out of step. When the province list loads, the city list is emptied instead of the old province list being replaced. Choosing a new province or city also leaves the earlier city and district shown and stored. The result can be an address whose parts contradict each other. After choosing a higher level, the lower levels should be cleared so they must be picked again.

The `provincesData` observer in `SetAddressActivity` clears `citiesList` and then appends into `provinceList`. If provinces are delivered more than once, the province list grows with duplicates, and any cities already loaded are thrown away for no reason. The fix is to clear `provinceList` instead. Separately, the province picker's `onSelected` only updates `province` and the `sb_province` text. The city picker's `onSelected` only updates `city` and `sb_city`. Whatever city or area was chosen earlier stays in the fields and on screen, even though it may not belong to the new parent.

I reset the dependent state inside the same selection callbacks rather than checking consistency at save time. That way the UI never shows a stale choice. A province pick sets `city` and `area` to -1 and blanks `sb_city` and `sb_area`. A city pick sets `area` to -1 and blanks `sb_area`. Using -1 matches the fallback already used when an `areaId` is missing. Tests should check that after a parent is reselected the child fields read -1 and display empty, and that repeated province emissions do not duplicate entries.